When the main screen closes, its network requests keep running. A late answer can still open another screen or log the user out after the screen is gone. Simply stopping those requests would instead show a toast with the cancellation text, because every failure is shown that way. Requests should end with the screen and stay silent.

Today the screen starts its requests as coroutines on Dispatchers.Main and keeps them in the nullable jobs launch and launch6, but nothing cancels them when the activity is destroyed. A response that arrives later still runs its branches: it shows a toast, may start a screen, or may call logout. Cancelling the jobs in onDestroy is the obvious fix. The problem is that each request is wrapped in a catch for Exception that calls showToast(e.toString()), and CancellationException is an Exception, so a cancelled fetch would show the cancellation text as a toast.

So both catch blocks have to rethrow CancellationException before the toast runs, and onDestroy cancels both jobs after super.onDestroy(). Rethrowing keeps the coroutine's cancellation normal instead of swallowing it. The comment on the first catch needs to say that a cancelled fetch shows nothing. A test should close the screen while a request is in flight and check that no toast, navigation or logout follows. Real network failures should still toast as before.